When a background thread is already showing a login prompt and the Swing event thread then asks the shared HTTP credentials provider for credentials (for another host, say), the event thread does not get a prompt. It takes the path for waiting callers and blocks. Because the open prompt also needs the event thread, the UI probably freezes and neither request can finish. The event thread should get a login prompt of its own next to the one already open, and cancelling both should return to both callers. Other threads should still wait on the single shared prompt as they do now.

Today the provider lets the first caller win `exist.compareAndSet(false, true)`, and that caller builds and shows the `LoginDialog`. It holds the `HTTP_CREDENTIALS_PROVIDER` monitor the whole time the prompt is up, then calls `notifyAll` and clears `exist`. Any caller that loses the flag goes to the else branch and waits for that prompt. That is fine for worker threads, but when the loser is the event dispatch thread, it parks in the wait. The dialog the owner is showing probably needs that same thread to run, so nothing can progress.

I'll let a caller take the prompt branch when it owns the flag or when `SwingUtilities.isEventDispatchThread()` is true. Routing the event thread through the existing owner path means two owners would race on the flag and the monitor, so I'll split ownership from showing. Only the real owner clears `exist`. I'll stop holding the monitor for the whole prompt: if the owner kept it, the event thread's own prompt would block trying to enter the same synchronized block. The monitor will be taken only around `notifyAll` and the clearing of `exist`, which Java requires anyway for `notifyAll`. The class comment on the provider also has to say that the event thread is the exception to "one prompt at a time".

The test should start a worker request for one host and wait until its dialog is visible. Then it queues a request from the event thread for a second host and polls, for a bounded time, until two visible `LoginDialog` windows exist. It asserts exactly two, cancels both, and checks that both futures return null within a timeout, so a deadlock fails the test instead of hanging it. It also changes `user.home` and the home directory, so the `finally` block has to restore them.